Toast calls in the order-confirmation screen pass bare integers (0 and 1) as the duration argument rather than the named Android duration constants. The integers hide whether a message is meant to be short or long, and lint-style checks flag them as magic numbers. The goal is for every toast in this activity to state its duration explicitly by name, with no change in what users see: error and "no payment tool" messages stay short, and the QR-code success message stays long. The same cleanup is wanted in the other screens and views that use the same pattern.

In this activity, the result-handling path shows a toast when the result is an Error, an Exception or a String, unless the task type is TaskOrMethod_GroupBuyingConfirmOrder, in which case it uses Utils.alertDialog. Each of these toasts passes the literal 0 as the duration, and then calls finish(). The payment branch shows R.string.paytool_null with 0 as well. The QR-code check shows R.string.qrcode_dialog_success with 1. On Android, Toast.LENGTH_SHORT equals 0 and Toast.LENGTH_LONG equals 1, so the literals work at runtime. They just don't say what they mean, and the duration parameter is an annotated int that tools expect to receive one of the named constants.

The fix is a direct swap: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. I'm keeping the per-call durations as they are, because the long success message is clearly deliberate. A shared helper for showing toasts would reduce repetition across the three result branches, but it would also change their structure. That is a bigger step than this cleanup needs. The alertDialog branches, the finish() calls and the surrounding control flow all stay exactly as they are.

The same literal pattern appears in ConsumerCarCodeActivity's result handler and in ImageUploadView's max-picture warning, and those get the same treatment. It would be worth searching the project for any remaining makeText calls that pass bare 0 or 1. Since the constants have the same values as the literals, behaviour is identical, and there is no edge case to guard. A test would only need to confirm that each toast still shows with its existing duration: short for errors and the missing payment tool, long for QR success. A lint run should confirm the warnings are gone.